The reward popup's double button gives the wrong answer for most of the screens that open it. Only the check-in screens, which set a type name of "double", get back the value they compare with. Walk, sign-in, week sign-in and the red-packet games each check the result against their own value: the model, the code, the type number or the id. They get a made-up "multiple_…" string or a feed position name instead, so doubling the reward never happens there. Every opener should get back exactly the value it compares with, in whatever order it builds its parameters.

Right now `getMultipleAction` returns the `typeName` if one is set and otherwise "multiple_" plus the id. The button's `data` is written into `topButtonInfo` when `setMultiple` runs, and `setType` rewrites it afterwards. `withType` just calls `setType`, so the week sign-in screen's feed name ends up as the `typeName`. The week screen compares with `String.valueOf(getType())`, which is probably a number derived from that name, so it never matches. Walk (`setModel`) and sign-in (`setCode`) get "multiple_…", which matches neither their model nor their code. The games (`withSlot`) also get "multiple_…" instead of `getId()`.

I'll make `getMultipleAction` follow what each opener compares with. A `typeName` from `setType` comes first, then the model, then the code. After that comes the type's number if `withType` stored a feed type, and finally the id. For this to work, `withType` has to store its value under its own `feedType` key instead of `typeName`. Otherwise the week screen would fall into the first branch and get back a name. I also stop writing `data` eagerly in `setMultiple` and patching it in `setType`. Builders call setters in any order, for example `setType` after `setMultiple`, so a value captured early goes stale. Instead, `toString` fills in `data` just before serialising, whenever the button has a `multipleCount`. Any other reader of `feedType`, or anything that relied on `withType` setting `typeName`, still needs a check.

The test builds each opener's parameters the way that screen does. It parses `toString()` and checks that `topButtonInfo.data` equals what the screen compares with. The check-in builder sets its type after the multiple, so it also covers ordering. The existing click test still compares with `getMultipleAction()`, so the popup and the builder have to agree.